The view-binding classes look up their views through helper classes named ViewFinder and ClickListener. These come from packages that differ between files (viewbinding, viewutils, u1), and some files use R.ViewIds where others use R.id. The binding classes should use the standard ButterKnife internal helpers and R.id consistently. The footer info card binding is one of them, so the bindings compile against one known library and fail clearly when a required view is missing.

AllUsageFooterInfView_ViewBinding already implements butterknife.Unbinder. Its constructor, though, gets titleTextView, cardLayout, descriptionTextView and separator from ViewFinder.findViewAsType out of a viewbinding package. Sibling bindings import ViewFinder from viewutils or u1, so the helper's origin is unclear and differs from file to file. Since the classes already depend on ButterKnife, I'll point every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments as the calls here: source, id, the quoted "field '...'" description and the expected class. Each call keeps its id and type unchanged. The separator comment still applies: allUsageLineId is cast to RelativeLayout, so a mismatched layout type should fail at bind time with a message naming the field. I'd rather not add a local shim keeping the ViewFinder name, because that would carry the inconsistency forward.

The same swap is needed in the other bindings, for example SharedDataUsageItem and VFAUWarning. ChangeServiceNumberFragment also moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and those files change R.ViewIds to R.id. It's worth checking that no binding still imports the old helpers. A test should inflate the footer layout, bind it, and confirm that all four fields are non-null. It should also check that binding against a layout missing one of the ids throws an error that names the field.